The country picker screen is written against single-letter members of its Fragment superclass: lifecycle overrides named `a(...)`, context lookups through `m()`, `l()` and `n()`, and closing through `B.c()`. Nobody reading the code can tell which callback runs when, or what closes the screen, and it doesn't line up with the other fragments being moved to the standard AndroidX API. The picker should extend the regular AndroidX `Fragment` and use its documented lifecycle and accessor names. Behaviour stays the same: selecting a country or pressing close still reports the selection, if a listener is set, and dismisses the picker.

Today `CountryPickerFragment` extends `androidx.fragment.app.d_2` and overrides three methods all called `a`. They are told apart only by their parameters. One takes a `Bundle` and injects dependencies. One takes an inflater, container and bundle and inflates `R.layout.fragment_country_picker`. One takes a view and bundle and wires up the list and toolbar. Everywhere a context is needed the code calls `m()`, `l()` or `n()`. Both the selection path and the close button end with `B.c()`. The comments explain this, and the class doc even says the picker ends "with B.c()". That shows how little the names say on their own.

The work is to put the class on `androidx.fragment.app.Fragment` and map each member to its standard counterpart. From their signatures and how they are used, the three overrides are `onCreate`, `onCreateView` and `onViewCreated`. `m()` is passed where an activity-level context feeds the adapter, `readCountriesJson` and `getPackageName()`, so it becomes `getActivity()`. `l()` feeds `ContextCompat.getDrawable` (currently `androidx.core.content.b_2.a`) and `MessengerUtils.getThemeColor`, so it becomes `getContext()`. `n().getIdentifier(...)` is `getResources()`. `B.c()` pops the fragment manager's back stack, so it becomes `getParentFragmentManager().popBackStack()`. That matches what the sibling fragments in this change use for `B`. I update the class comment to describe the new call.

I'm keeping this a one-to-one rename and not restructuring anything. I could replace the `getActivity()` calls with `requireActivity()`/`requireContext()`, or turn closing into a `DialogFragment` dismiss. Both would change behaviour or failure modes, and neither is asked for. The other fragments in this batch also map `m()` to `getActivity()` directly, and I'd like the files to read consistently.

Some unclear names stay for now: `q.getInt("dialog_title")` for the arguments bundle, and the `com.google.a.c.a_2` type token with its `.b` field. Changing those would take knowing their exact library counterparts, and this pass is about the Fragment surface. The sibling files leave `activity.c().a()` alone in the same way. I'll leave those and note them for a follow-up.

On edge cases: every `getActivity()`/`getContext()` use here runs inside `onViewCreated` or the loaders it calls, so the fragment is attached and these shouldn't be null. That is the same assumption the current `m()`/`l()` calls make. Selection still calls `countrySelectionListener.onSelectCountry(country)` only when the listener is non-null, then pops. The order of "notify, then close" must not flip. `getParentFragmentManager()` throws if the fragment is not associated with a manager. A click arriving after detach probably can't happen while the view is live, but that's worth a look. Missing flag drawables still resolve to 0 through `getIdentifier`, and that value is stored as is.

A test should show that choosing a country calls the listener exactly once and then removes the picker from the back stack. With no listener, selection only closes it. The toolbar navigation click closes it too. The list should populate from the bundled resource, with flag ids matching `flag_<code>` or 0 when absent. The toolbar title should come from the `dialog_title` argument.